The test fixtures in SafeIterableListTest spell out four nearly identical anonymous classes, one each for the keys "a" and "b" and the values "1" and "2", whose only job is to print a name. This is noisy boilerplate. Collapse them into something compact so adding more fixtures stays cheap.

Right now A and B are anonymous h_2 instances and ONE and TWO are anonymous j_2 instances. Each overrides toString to return a fixed string, and nothing else differs. That is four copies of the same shape, and every new fixture would add another. I'll write one small static nested class that implements both h_2 and j_2, takes its name in the constructor and returns it from toString. Then all four constants come from one declaration. This only works if h_2 and j_2 are interfaces, or at least if one class can legally implement both with no abstract methods left over. The existing anonymous classes override nothing but toString, which suggests that holds, but I still need to confirm it compiles.

The constants' declared type becomes Name instead of h_2 or j_2. Because Name implements both, calls such as map(A, ONE, B, TWO) still type-check. Identity semantics don't change, since each constant is still a distinct instance with default equals and hashCode. The printed names stay "a", "b", "1" and "2", so any assertions that compare string output keep passing. No test logic needs to change. The existing tests just have to run green after the refactor.